The map screen code and the listeners that work with it are harder to read than they need to be. Numeric literals sit in odd wrappers and casts: state flags start as "(0d)", colors and corner sizes pass through redundant int casts, and a gradient view is cast to LinearLayout before being handed to a method that accepts any View. The gradient helper also builds a drawable it never uses. I want this noise cleaned up so the code reads plainly. Behavior must stay exactly the same: same images, colors, alpha steps, badge styling and extras.

In MapActivity, alphaState and toggleState are doubles set to "(0d)". AlphaToggleListener and ImageToggleListener compare them against "(0)" and "(1)" and assign parenthesized values. In populate, gradientTarget is cast to LinearLayout before being passed to applyGradient, whose parameter type is View. The team badge calls applyCornerAndColor with "(int)8" and "(int)0xFF388E3C" or "(int)0xFFD32F2F". Inside applyGradient, the first line creates a GradientDrawable named gd that nothing reads, and the real drawable is built right after it from the parsed colors. None of this is wrong. It is clutter that makes every reader stop to check whether a cast or a wrapper does anything.

I keep the fields as doubles. Changing them to int or boolean would read better, but the comment says ZoomOpenListener sends toggleState to ZoomMapActivity as the MAP extra, "0" or "1". ZoomMapActivity parses that extra with Double.parseDouble and compares it to 0 and 1. I have not checked how ZoomOpenListener turns the double into a string, so changing the type could change what gets sent and break that match. Plain literals keep the type and all the comparisons exactly as they are.

The casts can go. A hex literal like 0xFF388E3C already has type int in Java, with the top bit setting the sign, so "(int)" adds nothing. The same holds for 8. Dropping the LinearLayout cast is fine because applyGradient takes a View. It also removes a ClassCastException the cast could have thrown, so I should check that gradientTarget's declared type is still a View subtype. Removing gd has no effect because nothing refers to it. HomeActivity's applyGradientBackground has the same unused drawable, and ZoomMapActivity passes -1 where LinearLayout.LayoutParams.MATCH_PARENT means the same value, so I clean those up together. In the listeners, 0.5f and 1f give the same floats as the old casts.

No test needs new behavior. One should confirm that tapping each listener still switches between the two image resources and between alpha 0.5 and 1. It should also confirm that ZoomMapActivity picks the right map image for "0" and "1". Both badge colors and the gradient should render as before.